The analytics field that the injection code in ElectionPointFragmentBase fills is still typed against the old AnalyticsTracker type. The rest of the app is moving to the shared Analytics type in the core analytics package. Election point screens should get the same analytics instance through that type, so that screens stay consistent and keep compiling once the old tracker type is gone.

Right now the member-injection block in ElectionPointFragmentBase casts the generated component to ElectionPointMarker and then to AppProviders. It pulls providers.component.analyticsProvider.get() and casts the result to AnalyticsTracker, imported from the analytics package, before assigning it to ElectionPointFragment.analytics. The project is moving analytics onto ru.zalvevel.corpapp.core.analytics.Analytics across all fragments and activities. That includes AppsFragmentBase, BooksFragmentBase, the Create*RecordsActivity classes, and CreateGreetingCardActivity. If this file keeps the old type, the cast and the field no longer line up.

The fix is to swap the import and the cast to Analytics and leave the provider path untouched, since component.analyticsProvider is already used here. Keeping a second cast through the old type would just preserve a type we are retiring. The field declaration in ElectionPointFragment also has to be Analytics; I still need to check it. The viewModelFactory line stays as it is. A test should confirm the fragment's analytics field, after injection, holds the Analytics singleton from the app component.